On the goods list screen, choosing "距离最近" as the sort order starts the loading animation and shows the reload overlay even though no request goes out, so the overlay never clears. Also, the list request always asks for all goods ("ALL" is fixed to "1") instead of honouring the screen's current ALL setting. Both should reflect what is actually requested.

In the sort-order handler, I start animationDrawable and make onclick_reload visible before checking showOrder. For "6" (nearest), the branch deliberately sends no URL, so nothing later stops the animation or hides the overlay. Moving both calls inside the `!showOrder.equalsIgnoreCase("6")` block ties the spinner to an actual request. onRefresh still runs in both cases, so the selected label updates either way. I am not hiding the overlay in an else branch, because nothing there would ever need to dismiss it.

Where I build the service intent, "ALL" is hard-coded to "1". Passing the ALL field makes the request match the screen's state, and the other extras are already passed that way. I should check that ALL is set from the incoming intent or the filters before this point, probably together with the new pos handling the callers now send. Tests should pin down two things. First, picking the nearest sort leaves onclick_reload hidden and sends no list request. Second, the ALL extra carries the field's value.